The binder stub and proxy for IRemoteTISRDelegate call their two Parcels `parcel` and `parcel2`. The same names are used in onTransact and in the proxy's destroy, detect and initialize. A reader has to work out each time which one carries the incoming arguments and which one carries the reply. That makes it easy to mix up the order of writes and reads that both sides must share. The names should say what each Parcel does, the same way across the stub and the proxy and the sibling creator interface. Behaviour and the wire format must not change.

Right now onTransact takes `Parcel parcel, Parcel parcel2`. It reads the interface token and the arguments from the first and writes writeNoException plus the result into the second. On the proxy side, destroy, detect and initialize each obtain two Parcels under the same names. They write the token and the arguments into `parcel`, pass both to mRemote.transact with codes 3, 2 and 1, then call readException and read the result from `parcel2`. The finally blocks recycle both. The logic is fine. The problem is only that `parcel2` says nothing about its role. The comments around the nullable markers, such as "the frame is read before the options, the same order the proxy writes them", ask the reader to line up reads against writes, and generic names make that harder.

I am renaming the pair to `data` and `reply`. Those are the names the Binder and Parcel APIs use for the two arguments of onTransact and transact, so the code will read like the API it calls. I considered `in`/`out` or `request`/`response`. But `data`/`reply` is what the base-class signature passed to super.onTransact already implies, and using it everywhere leaves no translation step. The creator stub, IRemoteTISRCreator, gets the same rename so the two interfaces stay consistent.

This is purely a rename. Every statement stays in the same order. The transaction codes stay: 1 for initialize, 2 for detect, 3 for destroy, and 1598968902 for the descriptor query. The int markers before nullable parcelables stay, and so does the flag value 1 used when writing the detect result. The recycle order in finally stays too: the reply Parcel first, then the data Parcel. Local names like `options`, `frame`, `result`, `wrapper`, `destroyResult` and `initializeResult` are already descriptive, so I leave them. The proxy method parameters `tISRFrameParcel`, `tISROptionsParcel` and `iObjectWrapper` are awkward. Renaming them is a separate concern, so I keep this change narrow.

The main risk is a missed occurrence. If one `parcel2` survived in a method where `data` and `reply` now exist, it would fail to compile, so the compiler catches leftovers. The subtler danger is swapping the two by hand. For example, if the detect result were written into `data`, or the options read from `reply`, it would still compile but would break the protocol. So I go method by method and keep each name on the Parcel it replaces: every former `parcel` becomes `data` and every former `parcel2` becomes `reply`. The parameter order in the super.onTransact call and the transact calls must stay data then reply.

The other files that change alongside are probably the same kind of rename in similar generated-style binder classes. I should check whether any other binder interfaces in the project still use the `parcel`/`parcel2` naming and bring them in line. Nothing outside these classes refers to the local names, so no callers need to change.

A test would be a round trip through Stub and Proxy over a real or local binder. It should cover detect with a non-null frame and options, then with each set to null. It should check that a null result comes back as null. It should cover initialize with a null wrapper, and check that destroy and initialize return their int results. It should also check that the descriptor query returns DESCRIPTOR. If it passes unchanged before and after the rename, that pins down that the write and read order on both sides is intact.